The sunrise and transit markers on the azimuth map get the wrong values. The altitude and azimuth for each event appear to be swapped, so the map points the wrong way and shows a wrong height. This code also still builds its observer from the old geo topocentric wrapper, while the astronomy code now has its own observer position type. The map should use the same observer as the rest of the astronomy code and show correct azimuth and altitude for each event, because users rely on these markers to see where the sun rises.

Right now fetchAzimuthList turns the LatLng into radians with the 0.0174532… factor and passes longitude, latitude and a height of 0.0 to a Topocentric.Observer, which it wraps in Topocentric. For each rise and transit event it calls Position.computePosition. It reads index 0 as altitude and index 1 as azimuth, and turns both into degrees with 57.2957… before calling normalizeAzimuth. The astronomy side probably has its own observer type now, and computePosition probably returns azimuth first and altitude second. If so, the old indexing swaps the two values, and normalizeAzimuth gets wrapped around an altitude. Both map events come out wrong together.

I will build the observer directly as astronomy's ObserverPosition, using a local alias of Observer so the call site stays short. I keep the same radian values and the same 0.0 height. Then I read index 0 as azimuth and index 1 as altitude in both the Rise and Set branches. computePosition's declared return type no longer lets me index it directly, so I cast it to DoubleArray. If it ever returns something else, that cast throws. Before relying on the cast, I need to check what computePosition returns and how eventObserver is derived from observer. This function is an extension that lives outside MapAzimuthUseCase, so it cannot see a private sunEphemeris. That property has to become internal.

A test should fix a known place and date and check each event's values. Rise should come out with an azimuth roughly toward the east and an altitude near the horizon. Transit should have a clearly positive altitude, with an azimuth near south for a mid-northern latitude. That test catches any future index swap.